In the JEI extractinator recipe view, the "Classic" note that explains the chances is drawn below the output rows. When a recipe fills all five output rows, the category area ends right after the last row, so the note spills past the bottom edge and overlaps or gets clipped. The category needs enough room below a full set of rows for that note to show fully, and the background has to match the reported height.

Right now ExtractinatorCategory sizes itself as HEADER_HEIGHT + MAX_ROWS * ROW_HEIGHT, which is 24 + 5 * 20 = 124. The same sum is used for the blank background drawable and for getHeight(). That leaves space for five output rows and nothing else. The classic note is drawn last, after the final row's slot and text. With five rows it lands at or past the bottom, outside the area JEI reserves for the category.

The fix is to reserve a strip for the note. I'll add a NOTE_HEIGHT of 10, enough for one 9 px text line, and put it into both the background size and getHeight() so the two can't drift apart. I'll also update the doc comment to 134. I could move the note into the header or squeeze the rows closer together instead, but either would change where existing slots and text sit. Adding height leaves the current layout alone. The draw code probably already computes the note's y from the rows, so it likely needs no change, though I still need to check that.

A test should lay out a five-row recipe, capture every drawString y, and take the last one as the note. It should assert that the note sits below the fifth slot's 18 px box and below the previous text line plus 9, that the note's y plus 9 stays within getHeight(), and that the background height equals getHeight().